The create-folder dialog's OK handler only works with the folder-browsing fragment. I want it to work with the shared folder-dialog base, so any folder dialog built on that base can create a subfolder in the folder being browsed. On success its listing should refresh, and an existing name or a failure should still be reported the same way.

Today CreateFolderClickListener holds a FolderFragment. It builds the child path from fragment.folder plus the raw text of nameInput. If something already exists at that path it reports this and stops. On success of mkdirs it calls fragment.reload(fragment.folder), and any failure shows the failed_create_folder toast. The listener is tied to one concrete fragment, so other dialogs that browse folders cannot reuse it. I am retyping the field and the constructor parameter to FolderDialogBase. On that base the current directory is currentFolder, and its refresh is listFolders(), which takes no argument and probably re-reads currentFolder.

I am keeping the toast calls on fragment.getActivity() unchanged, so the base has to provide it, probably by being a fragment. Every place that builds this listener needs a look, so that it passes a FolderDialogBase. Separators in the typed name still produce nested folders through mkdirs. A test should check three things: the folder is created under currentFolder, listFolders() runs only when mkdirs returns true, and both an existing path and a failed mkdirs leave the listing alone.